When a teacher edits an older homework whose date is already past, the date picker opens on that past date, which it cannot select. The picker should open on today whenever the passed date is earlier than today, so editing old homework works.

Right now CustomCalendar sets `date` to now and replaces it with the parsed `dateStr` whenever one is passed. The picker's selectable range starts at today and ends at the first of the month four months ahead, held in `dateNext`. So a past date from an older homework lands outside that range. It can't be preselected, and the screen probably misbehaves. The fix is to use `dateStr` only when it parses to a day that is not before today. I compare at day granularity by formatting `date` and parsing it back with the same `sdf`, so the time of day doesn't make today itself look "before". I also move the check after `dateNext` is computed, so a bad `dateStr` that throws no longer skips setting the end of the range. Today is still kept as the fallback.

A test should edit a homework dated two days ago, open the picker, and assert that the selected date is today. I'll also update the comment on the `date` default to mention the past-date case.